The lesson detail info object carries course set id, original price, student count, courses, start time, expected count, teachers, purchase and expiry state, favourite flag and course-mate fields, but callers cannot read most of them. Detail screens need these values to display the course and decide what tapping play should do.

Right now the bean exposes getters only up to getSummary. The remaining private fields are stored but unreachable. The phone detail activity already branches on lessonDetailInfoBean.isBuyExpiry(), so that accessor at least must exist. I'm adding plain read-only getters for each field rather than making the fields public. That keeps the Serializable bean's shape unchanged and matches how the existing getters work. Names follow the field names: buy becomes isBuy, isBuyExpiry keeps its name, and is_favorite becomes the awkward isIs_favorite. The int flags isOriginPrice and isCourseMate get int getters, not booleans, so callers still compare the raw values.

Alongside this, OutLineBean gains a content field with getters for it and for pdfDownloadBeans. In the activity, an unbought, unexpired lesson now shows a "请先购买课程" toast instead of opening SubmitOrderActivity. A test should check that every getter returns the value the bean holds, including after a serialize/deserialize round trip.